In the doctor-in-charge list, the code that turns a bed-name string into chips keeps a counter and an if/else on position that both do the same thing. This makes readers think chips after a certain position should look different. Simplify it so the intent is obvious, with no change to what appears.

Right now the adapter splits bedNames on "、" and loops over the parts. It also keeps its own `index` counter alongside `i`, and `index` always equals `i + 1`. For every part it inflates a TextView, and then branches on `index >= 11`, but both branches call `textView.setText(stat)`. So the branch does nothing. The background colour already comes from `getBackColor(i + 1)`, which the existing comment says is the 1-based position, so `index` repeats information the loop already has.

I'll remove the counter and the dead branch and leave a single `setText(stat)`. I'm not adding any special handling past the eleventh item, because nothing in the current behaviour asks for it. Text, colours and the try block stay as they are. A check should confirm that a string with more than eleven beds still shows every name in order, with the same backgrounds as before.